The player's message handler and every place that posts to it use bare integer codes (104, 106, 107, 111, 113–115, 117, 118, 120, plus 108 and 109). Meanwhile VideoUtils sends messages to the same handler when it resolves URLs and downloads subtitles. Nothing ties the two sides together, so a reader can't tell what a number means without the long decoder comment, and a change on one side silently breaks the other. I want the file to refer to these codes by the names VideoUtils already uses, with no change in behaviour.

Today playHandler switches on literal integers. 106 drives the progress tick, which re-queues itself unless mDragging is set. 104 hides the controls unless the chapter popup is showing. 107 and 117 share a branch that loads a resolved URL, and only 107 notifies mVideoLogInterf. 115 and 114 deliver English and Chinese subtitle files into setSubTrack. 113, 111, 118 and 120 handle the error hint, the post-gesture buffer check, subtitle download failure and the bad-video toast. The same literals are scattered across the rest of the file: removeMessages and sendEmptyMessage calls in the seek bar listener, the gesture handling, the buffering callbacks, the reset and stop paths, setSubTrack's comparisons, and the downloadTrace calls. A block comment exists only to translate the numbers.

The real coupling is with VideoUtils. convertCCID receives playHandler and is what actually posts the URL-ready messages. downloadTrace takes a code that comes back as msg.what. VideoUtils probably exposes these codes as named constants already: PROGRESS_CHANGE, HIDE_ALL, VIDEOREADY, LOCALVIDEOREADY, ZHCCREADY, ENCCREADY, ENCCDONWLOAD, ZHCCDOWNLOAD, VIDEO_SOURCE_FAIL, HIDE_MIDDLE, CCDOWNLOADFAIL and LOCALVIDEOBAD. Before I swap anything I need to confirm each one's value matches the literal it replaces. If a value differs, the current code is already misrouting that message, and the swap would be a behaviour change rather than a rename.

I considered two alternatives. Private constants in this class would be less work, but they would duplicate VideoUtils and keep the risk that the two sets drift apart. A separate enum or constants holder would mean touching VideoUtils and its other callers. Referring to the existing VideoUtils names touches only this file and makes the producer and the consumer share one definition.

Some constraints matter here. Case labels have to be compile-time constants, so every one of these must be a static final int initialised with a constant expression, and I'll check that. The 107/117 fall-through has to stay intact, along with the msg.what check that limits the log callback to the VIDEOREADY path. ENCCDONWLOAD is spelled oddly. I'll use it exactly as declared and not rename it, because renaming would reach beyond this file. The 108 and 109 cases currently only call spTrack.getSelectedItemPosition(). I'll map them to ZHCCREADY and ENCCREADY without altering what they do.

Everything that refers to a code has to move over together, so that no literal is left behind to disagree with its named twin. That covers the switch cases, each removeMessages, sendEmptyMessage and sendEmptyMessageDelayed call, the what comparisons in setSubTrack, the downloadTrace arguments, and the inline comments that cite numbers. I'll rewrite the decoder comment in terms of the names, and I'll leave the delays (2500 ms for hiding, 1000 ms for the buffer check) untouched.

A test should post each named code to playHandler and assert the matching branch runs. It should also feed setSubTrack with ENCCDONWLOAD and ZHCCDOWNLOAD and check that the right track, srtEn or srtZh, gets parsed. It should confirm that the reset and error paths still cancel a pending VIDEOREADY, so a late URL can't restart playback. Finally, it should confirm PROGRESS_CHANGE still keeps exactly one tick queued.